The report action contract documents and names its fifth string argument as a data source, "dataSource". What callers probably pass there is the name of the report being run, which actions need for things like naming output. The mismatch misleads anyone writing a new action. The abstract `perform` methods should say plainly that this value is the source report's name, so implementers use it correctly.

Both abstract `perform` overloads in `AbstractReportAction` take a `String` after `reportPath`. The parameter is called `dataSource`, and the javadoc says "Data source that data was pulled from." The value the scheduling code hands over is probably the report's name, and the substitution utilities are more likely to use it that way. A subclass author reading only this contract would expect a database connection name and might build file names or email subjects from the wrong idea. This sits alongside a wider effort to name things after what they hold. Field names in `ReportStatusManager` are also moving from "ByProject" to "ByReport", because the maps are keyed per report resource.

The signature types stay the same, so this is only a rename of the parameter and its javadoc in both overloads, to `reportName` with "Name of the source report". Java parameter names are not part of the override signature, so existing subclasses keep compiling. I still need to look at each concrete action and rename its parameter and any local uses for consistency. I also need to confirm that the call sites really pass a report name. No behavior changes, so tests are mostly a compile check. A useful pin is that an action receives the report's name in that argument.